Several toast calls pass a bare `0` as the duration argument to `ViewUtils.showToast`. That makes the intended duration unclear to readers and depends on a magic number. These calls should name the standard Android short toast duration explicitly, with no change in behaviour.

In ProductListOldPresenter, the offline branch of the item click handler shows `error_check_connection` through `ViewUtils.showToast(..., 0)`. A zero here reads as "no duration" or "default" unless you already know that Android's `Toast.LENGTH_SHORT` is 0. The same bare 0 appears in other presenters and in BaseShoppingActivity, so the fix belongs across all those call sites for consistency, not only in this file. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since that constant's value is 0, the toast should look the same as before.

I'm not changing `ViewUtils.showToast` to default the duration or take an enum. That would touch its signature and every caller, and probably other modules too. Naming the platform constant is the smallest clear change. There's nothing much to test beyond compiling. At most, a check could confirm that the offline branch still shows the connection error toast with the short duration.